When the server answers a product request with a non-200 code and no message, the grid screen fails instead of telling the user. It should show the usual "Something's wrong!" error toast, just as it does when a message is present. The same should hold for every product-loading path in the presenters.

Today the non-200 branches in AllProductsPresenter and the "No games found" branches in BookPresenter call getMessage().equals("No games found"). A reply without a message therefore throws a NullPointerException before any toast appears. Even where the check is skipped, Log.e is called with the raw message, and a null there probably throws as well. The cure is small: flip each comparison to "No games found".equals(getMessage()) and log "" + getMessage(). I prefer that to an explicit null branch, which would repeat the toast logic in every loader. The toast will then read "Message : null". That is acceptable, and users still see the error prefix.

In the test I register a product/products route that returns only code "500". I start GridActivity with an age group, wait for a toast and assert that it starts with "Something's wrong!". Backend.register now returns the previous route, so I restore it in a finally block and other tests keep the default backend.